The shared space-around arrangement (`se0.h`) is a bare Compose arrangement. Code that holds a row's arrangement through the `bx6` interface cannot take it, so layouts that use it, probably the transform panel's rows, cannot use space-around. It should work there while still behaving as space-around on both axes.

Today `se0.h` is `Arrangement.INSTANCE.getSpaceAround()` typed as `Arrangement.HorizontalOrVertical`. The code that receives a row's arrangement holds it as `bx6`, and the Compose object does not implement that interface. Passing `se0.h` there probably fails at the cast. The file already wraps arrangements for this reason: `HorizontalArrangementAdapter` implements `cr` and `VerticalArrangementAdapter` wraps vertical ones. Neither fits a both-axes arrangement. `ArrangementAdapter` takes `Any`, and it still needs a look whether it is `bx6` or a `HorizontalOrVertical`. So I will add a small wrapper that delegates `Arrangement.HorizontalOrVertical` to the real arrangement, implements `bx6`, and exposes the original through `Adapted.adapted` so `Adapted.real` can unwrap it.

I forward `spacing` explicitly so the wrapper reports exactly what space-around reports. Then I change `se0.h`'s type and construct the wrapper there. Callers that expected the bare type still need checking, though they should still accept it as a `HorizontalOrVertical`.

Unlike the other adapters, I am not overriding `equals`. Whether anything compares `se0.h` by value still needs a look.

A test should pin down that `se0.h` is both `bx6` and `HorizontalOrVertical`. It should check that arranging sizes gives the same positions as plain space-around, horizontally and vertically. It should also check that `spacing` and the unwrapped value match the underlying arrangement.